Two problems in the local database helper. First, updating only some fields of a contact quietly resets its contact type, photo id and has-phone-number flag to their defaults. A phone update that leaves out the number also clobbers or breaks the stored raw number. Partial updates should change only what the caller passes, while inserts keep their current defaults. Second, a database version upgrade should keep the user's memos rather than fail or wipe them. The upgrade documentation should also state plainly which data is lost and which is kept.

Right now `fillDefaultValues` runs the same way for inserts and updates. For the contact table it puts `contact_type` = 1 when the key is missing. It also puts `photo_id` = 0 when missing. When `has_phone_number` is absent it logs a warning and puts 0. Both `updateContact`-style callers and insert callers pass their `ContentValues` through it. So a caller that only wants to change a contact's display name ends up writing contact_type 1, photo_id 0 and has_phone_number 0 over whatever was stored. The doc comment even admits this. For the phone table, any values map without `raw_number` gets `raw_number` set from `number`. On an update that doesn't touch the number, that value is null, and `raw_number` is NOT NULL. A harmless partial phone update therefore either fails or tries to null the column.

The cause is that the helper cannot tell which operation it is serving. I'll give it an explicit insert flag and have each of the four callers pass true or false. I'd rather not skip the helper entirely on updates or split it into two methods. Some of its work is still wanted on updates. If a caller changes `display_name` without `pin_yin`, the pinyin should still be derived. If a caller passes `has_phone_number`, any non-zero value should still be normalised to 1. If a caller changes `number` without `raw_number`, the raw number should follow it. Only the pure defaults belong to insert. A single method with a flag keeps those shared rules in one place.

The rules come out like this. The `contact_type` and `photo_id` defaults are gated on insert. The else branch that forces `has_phone_number` to 0 becomes an else-if on insert, so an update without the key leaves the column alone. The normalisation when the key is present is unchanged. For phone, `raw_number` is copied from `number` only if we're inserting or `number` is actually in the values. An insert missing both still fails on the NOT NULL constraint, as it does today. An update carrying a new number without raw_number still refreshes raw_number. The pinyin block stays as it is for both paths. I'll rewrite both doc comments to describe this behaviour rather than the old one.

Separately, the memo table. The onUpgrade comment says every version change drops and recreates tables. The create code issues a plain `CREATE TABLE memo(...)`. If onUpgrade leaves memo in place and then reruns the create statements, that statement throws because the table already exists. The only alternative would be to drop memo too and lose the user's memos. Making it `CREATE TABLE IF NOT EXISTS memo` lets the rebuild pass over an existing memo table and still create it on a fresh install. I still need to look at the onUpgrade body to confirm it really doesn't drop memo. If it does, that drop has to go for the comment to be true. The memo's triggers or indexes, if any, need the same check. The onUpgrade doc comment should say outright that contact, phone, app and audio data are lost and memos are kept.

One edge case stays as before: `getAsInteger("has_phone_number")` on a value stored as null would still unbox null. I'm not changing that here. Callers of the contact and phone update paths elsewhere might rely on the old reset behaviour. That seems unlikely, but I'll check anything that relies on updates putting has_phone_number back to 0.

Tests should pin down several things. Inserting a contact without those three keys still yields contact_type 1, photo_id 0 and has_phone_number 0. A contact update that only sets display_name leaves the three stored values untouched and updates pin_yin. An update passing has_phone_number 3 stores 1. A phone update without number keeps the stored raw_number and succeeds. A phone update with a new number and no raw_number sets raw_number to it. Finally, upgrading a database that already holds memos completes without error and the memo rows are still present.